The PIN tests (first run, login and settings) use their own helper class. That class repeats what the shared UI test helper already does, and it does it in a different way: dialogs are `Dialog` objects, taps go by resource id, and the settings store is reached through its own accessor. As a result the test suite has two vocabularies for the same actions, and anyone adding a test has to choose between them. I want every UI test to go through the one shared helper. The first-run, login and settings PIN tests should keep checking exactly the same behaviour.

Today FirstRunTest, LoginTest and SettingsPinTest statically import `PinUi`. From it they use `dialog()`, which returns a `Dialog` that they sometimes cast to `AlertDialog`. They use `find(dialog, resId)` to check that a string appears, and `tap(target, resId)` to press a button or preference. They use `pinStore()` to read and seed the "shared_pref" store. Meanwhile `Ui` already serves the other screens, and its `start()` opens that same store inline with `getSharedPreferences("shared_pref", 0)`. So the store name lives in two helpers, and the idea of "the dialog on screen" has two shapes.

I want a single helper. I'll switch the PIN tests to import `Ui`, and give `Ui` one `prefs()` accessor for the settings store that holds the PIN. `start()` can use it too, so the name "shared_pref" is written once. In `Ui`, a dialog is the root `View` of whatever is showing. A tap goes by the visible text, and content is checked by whether `texts(view)` contains a string. The tests therefore resolve strings through the activity with `getString(R.string.create_pin_prompt)`, `not_now`, `yes`, `cancel`, `set_new_passcode`, `what_is_new`, `set_pin`, `remove_pin` and `remove`. I could instead add resource-id overloads to `Ui` and keep the old call sites, but that would bring the second vocabulary back. Matching on visible text also reads closer to what a user actually sees.

Since dialogs become plain views, some assertions need a new form. `isShowing()` becomes `isShown()` on the dialog's root view. I'm counting on a dismissed dialog's window being detached, so that `isShown()` goes false. I should confirm that this holds under Robolectric for both the prompt and the set-PIN dialog. The positive button is no longer reached through `AlertDialog.getButton(BUTTON_POSITIVE)`. Instead I'll look up `android.R.id.button1` on the view, which is the id AlertDialog gives its positive button. In SettingsPinTest, filling in the PIN fields can go through `type(set, id, text)`. FirstRunTest still grabs its `EditText`s directly, because it also inspects the error view between attempts. SettingsPinTest can tap on the activity itself rather than its decor view, assuming `Ui.tap` accepts an activity. I need to check that.

The assertions written as "nothing new appears on the next start" depend on `assertSame(prompt, dialog())`. For them to keep their meaning, `Ui.dialog()` has to return the most recently shown dialog, as the same view object each time. If it built a new wrapper on every call, these checks would fail for the wrong reason. If it returned null when nothing is showing, they would fail as well. I need to check how `Ui.dialog()` behaves before I rely on it. To cut down the repeated `Robolectric.buildActivity(MainActivity.class).setup()`, I'll add a small private `main()` in FirstRunTest that returns the controller.

Beyond these three tests, `PinUi` should probably go away once nothing imports it. I still need to search the other tests for uses of it, and of `pinStore()`, before removing it. LoginTest only needs the import and the store accessor renamed. Its seeding of `PREF_FIRST_TIME` and `PREF_PIN` and its check on `PREF_UNLOCK_TIME` stay the same.

The tests should keep pinning down the same facts. "Not now" dismisses the offer, and on the next start neither the offer nor the what's-new note appears. "Yes" opens the set-PIN dialog, and cancelling it ends the offer for good. Matching PINs store `PasswordCrypto.hash("1234")` under `PREF_PIN` and unlock, so no activity starts on resume. What's-new shows once per version. In settings, setting a PIN enables removal and the fingerprint switch, and removing the PIN disables both. The switch also disappears after the device stops supporting fingerprint authentication.